The rating click handler builds its dialogs through types and members whose names are unclear: single-letter methods and raw field writes on the dialog builder's parameters. Nobody can tell from reading it which call sets the message, adds the OK button, makes the dialog non-cancelable or fetches the positive button. It is fragile to change, and it is out of step with the rest of the app, which is moving to the standard AppCompat alert dialog API. The handler should be written against that public API. What users see must stay the same: the low-rating feedback message and the high-rating "rate us" dialog.

Right now `RatingClickListener` holds its dialog as an `f.b.c.f_2`. In `onClick` it copies it into a local typed `f.b.c.q`, and I can't tell from the name how that type relates to the field. When the rating is accepted it dismisses that dialog and resets `activity.ratingStars` to 0. For a rating of 4 or less it creates an `f.b.c.f_2.a` builder with `RoundedCornersDialog`. It writes the feedback text straight into `dialogBuilder.a.f` and calls `d(...)` with the OK string and `NoOpDialogListener.INSTANCE`. Then it builds with `a()`, shows the dialog, and colours `alert.c(DialogInterface.BUTTON_POSITIVE)`. Otherwise it inflates `rating_dialog_rate_next`, picks `mydialogTab` or `mydialog` depending on `DisplayUtils.isTablet`, passes the view through `e(...)`, and sets `dialogBuilder.a.m = false`. After `show()` it wires the close, yes and not-really buttons.

The behaviour is fine. The problem is that every one of these calls needs guessing. I have to read `a.m = false` as "not cancelable", `a.f` as the message, `d` as the positive button and `c(...)` as button lookup. The sibling classes, such as the character-limit watcher, the watermark long-click handler and the media viewer, are being moved onto AndroidX's `AlertDialog`, `AppCompatActivity` and `DocumentFile`. This class should match them.

I'll type the field, the constructor parameter and the local as `AlertDialog`. I'll use `AlertDialog.Builder` with the same style resources, and map each opaque call to its public equivalent: `setMessage`, `setPositiveButton`, `setView`, `setCancelable(false)`, `create` and `getButton`. I could keep the wrappers and just add comments, but the comments would rot and the rest of the project is leaving these types anyway. Going through the public setters also stops me writing builder parameter fields directly, which depends on internals the library doesn't promise to keep. I'll keep the OK label as a resolved string, not a resource id, so the text stays the same.

Order matters here. `getButton` only returns a usable button after `show()`, so colouring must stay after `show()`. The same goes for the `findViewById` lookups on `rateView`, which the existing comment depends on. The constructor signature changes, so whoever creates this listener, probably `HomeScreenActivity`, has to pass an `AlertDialog`. That call site needs a look. The no-op listener is reached as `NoOpDialogListener.INSTANCE`, and the close button uses `CloseDialogClickListener`. Both have to line up with how those classes are actually declared and named elsewhere, or this won't compile. I also want to confirm that the dialog handed in was really an `AlertDialog`, because of the odd `f.b.c.q` local.

For tests, I'd check that a rating of 4 or less dismisses the original dialog, resets `ratingStars` to 0, and shows a dialog with the feedback text and an OK button tinted `colorPrimary`. A rating of 5 should show the rate-next layout with the tablet or phone style, and the dialog must not be cancelable by back press or outside touch. The close image should dismiss it, and the yes button should dismiss it and trigger the refresh path as it does now.